The data-binding implementation classes hardcode variable ids such as 17 and 83 when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids are renumbered, for example after a binding variable is added or renamed, these literals stop matching and variables silently fail to bind. The wanted outcome is binding code that follows the current variable ids automatically.

Today SupplierPriorityAdapterBindingImpl compares variableId against the literals 17 and 83 in setVariable. It also sends those same literals to notifyPropertyChanged in setChemlistData and setSpAdapter. The comment above the checks ties 17 to chemlistData and 83 to spAdapter, but nothing enforces that link. The ids come from the BR class in com.alrotia.zenex.productlist. When that class's numbering moves, setVariable returns false for the real ids and observers are notified under the wrong id. I could renumber the literals to match, but that only postpones the next break.

Referencing BR.chemlistData and BR.spAdapter directly keeps the comparison and the notification tied to one source. It also lets the compiler fail if a field is missing. The same pattern appears in the V21 variant and in many other binding classes, for example BR.alternate, BR.contSales, BR.content, BR.ssFragment, BR.repActivation, BR.scontent, BR.addsellerlist and BR.dbcontent. So every one of them needs the same treatment, including paired Impl and V21Impl classes. The numeric comments above the checks probably go stale and should be reviewed.

Behaviour otherwise stays the same. The dirty flags, the casts and the false return for unknown ids are untouched. A test should call setVariable with each BR id and with an unrelated id. It should also check that a property-change callback fires with the matching BR id.